On Android 8.0 and newer, tapping the update button downloads the new APK and goes straight to the installer, even when the app is not allowed to install packages. The installer then fails, and the user gets no hint about what to change. In that case the user should see a prompt and be taken to the system setting for installing unknown apps. Otherwise the update is never applied.

In MainActivity's install step, the version checks run as an if/else-if chain. The first branch is SDK_INT >= 24, and the next is SDK_INT >= O (26). Any device on 26 or higher already matches the first branch, so the canRequestPackageInstalls() check can never run. Those devices always build the FileProvider content URI and fire ACTION_VIEW, whether the install right is granted or not. The fix is to move the O check inside the >= 24 branch, ahead of the FileProvider work. When canRequestPackageInstalls() is false, the code shows the existing toast, calls openUnknownSourcesSettings() and returns. I could reorder the chain so the O case comes first, but then 26+ devices that do have the right would skip the FileProvider setup. Nesting keeps one path for 24+ and adds the early exit only where it applies. The pre-24 branch stays as it is.

For tests, the existing update test now has to grant the right explicitly through the shadow package manager's setCanRequestPackageInstalls(true). Otherwise it would end up in the settings path and not see the install intent. A new test denies the right and clicks up_bt. It waits until the next started activity is either the installer intent or the settings intent, so a wrong result fails the assert instead of timing out. It then checks that the action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That test probably relies on openUnknownSourcesSettings() starting an activity with that action, which I still need to check.